The restart lambda in LayoutModifierAction casts its composer to a project-local ComposerHandle type and adjusts its flags with a project helper. It should instead use the real Compose runtime Composer and the runtime's own changed-flag update. That way recomposition replays the anamorphicArray call the way Compose expects.

Right now LayoutModifierAction.invoke casts its first argument to ComposerHandle. It reads the Integer second argument but ignores it. It then calls coil3.compose.anamorphicFilter.anamorphicArray with the stored arguments and IntMath.adjustFlags(this.flags | 1). The same restart pattern is being moved onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags across the other restart lambdas, such as ContentLambda9, BlockLambda, ToolSheetLambda and CodecLambda. This class should match them, because the composer Compose passes in is a runtime Composer. A cast to a local wrapper type is probably wrong at runtime, and a local flag helper may not match the runtime's semantics.

I'll import Composer and RecomposeScopeImplKt, cast to Composer, and pass RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Bit 0 stays forced, and the stored flags field is still left unchanged. The class still implements BinaryAction. I need to check that anamorphicArray accepts a Composer, since its signature may need updating too. A test should check that invoke forwards every captured argument in order and passes updateChangedFlags(flags | 1).